In normal mode, filling every answer slot in the first word group does not lock the letter tiles, so the player can keep tapping tiles into a finished answer. The first slot's enabled state at the start of a group also looks wrong. Filled slots should lock the tiles, and tapping a filled slot should still empty it.

NormalActivity decides when the answer is full by comparing `nums` with whole numbers such as 3.0 in its output methods. `nums` starts at 0 and only gets a value at the last word of a group, so during the first group those checks probably never fire and the tiles stay enabled. The simplest fix is to start `nums` at 2 for the first group instead of adding a special case for it in the output methods. I also need to update the field comment. In the routine that sets up a group, `in5` is disabled right after it is made visible while `out1` is never disabled. That looks like a slip, so I am disabling `out1` there, next to `out2` to `out4`.

The current test spells only "SO" and taps a single slot, so it cannot catch this. The test should instead spell "SO A", check that `out1` shows char_sou, and assert that `in1` is now disabled. It should then tap `out1` and `out2` to empty them. After that, `out1` should be back to char_tainer and disabled, and spelling "A SO" should still work. I am renaming the test to match what it now checks.